Like, collect and comment calls across the detail screens pass bare integers such as 4 and 5 as the target type. Nobody can tell what those numbers mean, and they are easy to mix up. Callers should state the content type by name so the intent is clear and the values stay consistent.

In the video detail screen, tapping tvZan calls mViewModel.delLike or mViewModel.addLike with a literal 4 plus the bean's id (and userId when liking), depending on bean.isLike. The same 4 shows up elsewhere for dynamic content, in likes, collects and comments, while 5 marks comment likes. These meanings live only in readers' heads, apart from one code comment in the article detail screen that names 5 as the comment-like type. I'll replace the literals with LikeType entries, DYNAMIC for 4 and COMMENT for 5, in the shared enum_ package next to ShareType, and pass their .type value so the view model signatures stay as they are.

Every entry has to carry exactly the integer it replaces, or the server receives a different type. That means DYNAMIC.type must be 4 and COMMENT.type must be 5. The other detail activities (Qa, Article, ArticleDynamic, Answer) get the same substitution. A small test that pins the two enum values to 4 and 5 guards against a silent drift.